The upgrade screens are hard to read and maintain. Ad handling in them uses short, unclear names: a field typed `q10`, a request built through `z3.f_2.a_2`, a load call through `m4.a_2.b`, and a show call named `e`. Billing types are spelled out with full package names on almost every line. Nobody can tell at a glance what the code does or where it is wrong. The goal is for these screens to use clear, descriptive names for the interstitial ad and ad-request types, load and show the ad with readable calls, and refer to billing types by short names. Runtime behaviour must stay the same.

Right now this activity implements the purchase-updated and acknowledge listeners by their fully qualified names. It holds a `com.android.billingclient.api.BillingClientImpl` field and lists of `com.android.billingclient.api.ProductDetails`, and it builds billing params the same long way. On the ad side, `mInterstitialAd` is typed `q10`. In `onCreate`, when the caller is "MainActivity" and passed "ad1", it builds a `z3.f_2.a_2`, wraps it in `z3.f_2`, and hands that to `m4.a_2.b` together with the ad unit string and an `InterstitialLoadCallback`. Later it calls `mInterstitialAd.e(UpgradePro.this)` in two places: the close handler and the back path. The names say nothing about intent. The `e` call in particular is what actually displays the interstitial.

What I need is readable naming with no change in logic. The ad types get descriptive identifiers: `InterstitialAdImpl` for the held ad, `AdRequest` and `AdRequest.Builder` for the request, `InterstitialAd.load` for loading, and `show` for displaying. The billing classes get ordinary imports: `BillingClient`, `BillingClientImpl`, `BillingFlowParams`, `BillingResult`, `PendingPurchasesParams`, `ProductDetails`, `AcknowledgePurchaseParams`, and the two listener interfaces. Every usage then collapses to the short name. `ProductDetails.PricingPhase` casts resolve through the `ProductDetails` import, so the nested type needs no import of its own.

I could leave the package-qualified billing names in place and rename only the ad pieces. I don't want to, because the long names are the main source of noise in the purchase-button handler, where every pricing-phase cast repeats the full package. I also don't want to wrap the ad calls in a helper class. That would change structure, and the same pattern appears in the sibling upgrade screens and the location screen. Those are getting the same renaming and import treatment, so consistent names across files matter more than a new abstraction.

Some things need care. Imports must not collide. `Purchase` is already imported from the same billing package, which is fine. `InterstitialAd` and `InterstitialAdImpl` are distinct names in different packages, so they can coexist. `BillingClient.Builder` still exposes the `pendingPurchasesParams`, `d`, and `listener` fields assigned here, and those assignments stay exactly as they are. The `d` field is unclear to me, but I'm not touching it. `InterstitialLoadCallback` probably assigns `mInterstitialAd` on success, so its declared type has to match `InterstitialAdImpl`. That class still needs a look to confirm it compiles against the new field type. The null checks on `mInterstitialAd` and the `getIntent().hasExtra("ad1")` guards stay untouched, as do the surrounding try/catch blocks.

Outside this file, the renamed ad classes and the `load`/`show` methods must exist under those names wherever they are declared. Every file that referenced `q10`, `z3.f_2`, or `m4.a_2` has to move together, or the build breaks. The location screen also uses other unclear ad names, such as `k60` for its native ad view and `fa0`, `hv`, `st`, and `h4.t3_2`. Those are handled alongside this, and I'll check that nothing still imports the old names.

A test should pin down that behaviour is unchanged. The screen should build. When launched from MainActivity with "ad1", the interstitial should load with the same unit ID and show on close and on back. The buy button should still launch the billing flow with the selected product and offer token. `onPurchasesUpdated` should still acknowledge with the purchase token. `onDestroy` should still end the billing connection.